The attribute editor's property listeners implement a callback interface whose name and method don't say clearly what they react to. They should read as value-change handlers, so that each listener states plainly that it runs when a property's value changes and new code follows the same pattern.

Every listener in the attribute properties editor, MappingTypeListener2 among them, implements PropertyHandler and overrides onChange(Property). The name says little: "handler" of what, and "change" of what? These classes react to a Vaadin Property's value changing, and a name that says so makes each listener's purpose clear at a glance. The simplest fix is to rename the interface to PropertyChangeHandler and the method to onValueChange. I prefer that to keeping a deprecated alias, because the implementers are a handful of package-private classes.

The rename has to reach every implementer at the same time: ReadOnlyListener, RefreshListener2, MappingTypeListener, CollectionTypeListener, ConversionTypeListener, TypeChangeListener, FieldResetListener, ColumnNameValidator and FieldEnableListener. Otherwise @Override breaks the build. The interface itself and whatever adapter invokes onChange need a look too. No behaviour should change. A compile check plus one test that a listener still fires on value change is probably enough.